Several helper classes share the simple name Preconditions, so calls like the null check on the toolbar in ToolbarObservables are ambiguous or reach the wrong helper. Every caller should name its intended helper unambiguously, and the null-argument behaviour should stay the same.

Today itemSelections and navigationClicks call Preconditions.checkNotNull(toolbar, "view == null") before wrapping ToolbarMenuItemOnSubscribe or ToolbarNavigationOnSubscribe in rx.c.i1. The trouble is the shared name. The Rx-binding helper, which has checkNotNull with a message and checkMainThread, collides with the collection-style helper and the Glide util one. My fix is to give each one its own name across the codebase, rather than importing one class and fully qualifying the rest everywhere. The binding helper becomes Preconditions2 and the collection-style one becomes Preconditions3. Option keeps a fully qualified reference to the Glide checkNotEmpty, which has no renamed counterpart.

For this class only the two checks change. The message text and the early, call-time check stay as they are. I still need to confirm that Preconditions2 has the two-argument checkNotNull and that imports follow the rename. A test should pass a null toolbar to both methods and assert that the call throws before subscription with the message "view == null".